The cart's submit check can't tell a partial selection from a full one. Selecting only some items gives the same result as selecting everything. It should report "all selected" only when every item in the cart is selected, so callers can handle partial submits correctly.

In `checkWhetherSubmitGoods`, the loop increments `maxCount` only inside the `info.isSelect()` branch, next to `selectCount`. So the two counters always match, and the rule "type 2 when maxCount equals selectCount" can never separate a partial selection from a full one. `maxCount` is supposed to be the total number of cart rows, so it has to be incremented for every item. I'll move the increment out of the selection branch. I could use `shopCartData.size()` instead, but keeping the counter in the loop changes the least. I'll also rewrite the comment so it says that type 0 means some items are selected.

The code that sets `type` after the loop still needs a look, to confirm the order of the checks. With an empty cart, both counts are zero. Whether that ends as type 1 or type 2 depends on which check runs first, and "nothing selected" should probably win. A test should cover three cases: a partial selection gives type 0 with `submitData` in list order, a full selection gives type 2, and no selection gives type 1.